SettingFragment passes bare integers where Android framework constants are meant. Visibility calls use 0 and 8. The toast shown when the entered id cannot be parsed uses 0 for its duration. Anyone reading or maintaining the screen has to remember what those numbers stand for, and a typo would go unnoticed. The settings screen should read clearly, using the platform's named values for view visibility and toast length. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the app's fragments.

In SettingFragment the language row and the identity line are shown only when the country code starts with "tw". The code does this by assigning 0 or 8 to languageVisibility and identityVisibility and passing them to setVisibility. The search entry and the H5 test item are hidden with setVisibility(8). The NumberFormatException branch calls StringUtil.showToast with a duration of 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. That makes the conditions harder to check at a glance and makes it easy to confuse GONE with INVISIBLE.

I'll swap each literal for its named constant. This is a pure readability change, so the compiled values are identical and no logic, condition or string changes. View is already imported. Toast needs a new import from android.widget. I'm deliberately leaving the odd fourth argument to showToast alone, the string that looks like a source snippet. What it's for is unclear, and changing it would go beyond this cleanup. Turning the visibility if/else blocks into helpers would also be a bigger change than wanted.

The same pattern runs through other fragments. FollowDetailFragment has raw visibilities, a span flag of 34 and a binding id of 23. EditInfoFragment has repeated setVisibility(0) calls. AboutFragment has toast durations of 0. I'm treating those consistently in the same sweep. The 34 maps to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the 23 should match BR.itemInfo, though that mapping is worth checking against the generated BR class.

For testing, the behaviour to pin down is unchanged. The language and identity rows should appear only for a "tw" country code and stay gone otherwise. The search and H5 items should stay gone. Bad id input should still produce a short toast.